MainActivity is hard to read and maintain. Many locals and parameters carry names that say nothing, such as lParam1, val2, i2, growAdd2, param2, dpi, matcher1, e2, first_s_c and inflate. The carousel orientations are bare 0 and 1. There is needless boxing and an explicit empty varargs array. An unused BubbleSeekBar lookup and its import remain. I want the file to read clearly, with names that describe each value and library constants used where they exist. Behaviour must not change at all. Nearby listener classes have the same problem and should get the same treatment.

Right now MainActivity works, but reading it means translating. In createPlaylistView the text view's params are called lParam1. The channel-insert path clones cachedInfo into sparseArrayInfo, and the move path pulls out val2. The changes-splitting loop uses i2 next to an outer i, which makes the `i2 != i - 1` comparison easy to misread. The column calculation calls twice the channel padding growAdd2. In onCreate the content view's margin params are param2, and the gradient's corner radius is stored in a variable called dpi. In the playlist loader, matcher1 is the matcher that pulls the source out of `{...}` or `[...]`, and first_s_c is the first digit of the HTTP status. None of these names says what the value is. I'll rename each one after its role: nameParams, oldInfo, movedInfo, j, doublePadding, contentParams, cornerRadius, sourceMatcher and statusClass. I'll also rename shiftCachedColors' clone to oldColors, the PlaylistViewHolder constructor argument to view, and the IOException to e.

The carousels are built with CarouselLayoutManager(1, true) and (0, true). I'll use CarouselLayoutManager.VERTICAL and HORIZONTAL so the field comments aren't the only clue. Before I do, I need to confirm those constants really equal 1 and 0 in the library version we use, or the layouts would swap.

onCreate still does findViewById(R.id.app_video_seekAudio) into a BubbleSeekBar local that nothing reads. Dropping it also lets the BubbleSeekBar import go from this file. The cast and lookup have no side effects, so removing them is harmless. Other listener classes still implement BubbleSeekBar callbacks, so the dependency itself stays.

A few calls have redundant forms. executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) becomes plain executeOnExecutor(THREAD_POOL_EXECUTOR), which the varargs signature treats the same way. values[0].intValue() becomes values[0] with unboxing; a null element would throw either way. Character.valueOf(first) becomes first. That last one needs care. If alphabetSpinner.addItem had an overload taking int or another primitive, a raw char would widen into it ahead of boxing, and the wrong method would be picked. I need to check addItem's signatures before relying on autoboxing. The items.contains(first) check right beside it already boxes, which is reassuring but not proof.

The renaming in the loader deserves a careful read, because the null handling there is subtle. sourceMatcher stays null when the `&...&` pattern matches. The `ref == null && !sourceMatcher.find()` test only reaches find() when ref is null, which is exactly when the matcher was created. Later, group(1) is read only in the branch where ref is null or behind the explicit null check. A pure rename keeps all of that intact, as long as I replace every occurrence and don't miss one, which would leave matcher1 undeclared and break the build.

The sibling listeners get the same treatment, keeping everything consistent. ChannelSpinnerListener and SearchSpinnerListener have a field named MainActivity that shadows the class name, which I'll rename to activity. Their boolean parameters become isAll. Callback parameters like i, f, z and l get descriptive names. Literal 0 and 8 become View.VISIBLE and View.GONE, and the Object[]-wrapped String.format call becomes a plain varargs call. ChannelItemLongClickListener's PlaylistParser import looks unused and can probably go, though I should confirm. Since nothing is meant to change behaviour, the tests are that the project compiles cleanly and a smoke run behaves the same. Both carousels should keep their orientation. The search index should build, report progress and fill the alphabet and language spinners with the same entries. Loading a demo, remote and local playlist should take the same paths, and HTTP 4xx and 5xx responses should still raise HttpStatusException.